The shared static helper class in package b1 is named a_2, and its methods are single letters. Call sites such as the lazy initializer's null checks say nothing about what they do. The helpers should have descriptive names in a sensible package, with behaviour unchanged, so the code is readable and maintainable.

SynchronizedLazy calls b1.a_2.h(initializer1, "initializer") in its constructor, which throws NullPointerException naming the parameter when it is null. In the initialization path it calls b1.a_2.e(obj) before invoking the initializer, which throws a bare NullPointerException. Those names hide what each check is for. I am moving the class into util as CommonUtils and renaming the methods after what they do: checkNotNull, checkNotNullParameter, areEqual, md5Hex and deleteFile. SynchronizedLazy then calls CommonUtils.checkNotNull and CommonUtils.checkNotNullParameter. Pair already lives in util, so it drops its import. The bodies stay as they are, so exception types and messages do not change.

I rename rather than wrap the old methods, because a second, aliased API would keep the confusing names alive. Every caller has to move together: SynchronizedLazy, FontUtils, the document-tree contract, VideoLoader, Pair and the fragment test. md5Hex must keep producing the same ids, because publish records are looked up by those ids. A test should check that md5Hex output is unchanged. It should also check that passing null to the SynchronizedLazy constructor still throws with the "initializer" parameter message.